On the contact detail screens, tapping a phone, email or messaging row sometimes acts on a different value from the one the row shows. The screen shows the last biography entry that has that field, but the action always uses the first entry, which may be empty or different. Also, with two contact detail screens open at once, both can end up showing whichever contact opened last. Each screen should show its own contact, and every tap should dial or address exactly the value the user sees. Otherwise users call or email the wrong person.

There are two separate problems in ContactDetailOnlineFragment. The first is mContact. It is declared static, and its own comment says every instance shares it and it holds the contact from whichever instance ran onCreate most recently. If a second detail screen is created before the first finishes loading or rendering, the first one reads the second's contact. The Javadoc on the argument handling already says the contact arrives as a Parcelable under "CONTACT" and the framework restores it from there. So nothing needs a process-wide copy. Each fragment can keep its own field, set in its own onCreate.

The second problem is in clickListener. Every branch builds its intent from mBiographyList.get(0): getTelephone, getMobile, getGmail, getEmail, getPersonalEmail, getAppleID, getFacebook, getLine, getSkype. The comment above the listener states the mismatch plainly. The action uses the first entry's value, but the shown text comes from the last entry whose field is non-null. With more than one biography entry, the user can tap a number on screen and get a different number in the dialer. If entry 0 lacks the field, the intent probably gets something like "tel:null".

One option is to keep reading mBiographyList and repeat the "last non-null" search in each branch. I'd rather not. It duplicates the selection logic from setBiographyDetailList, and the two copies can drift apart again. The row's TextView already holds exactly what the user sees. Reading tvTelephone, tvMobile, tvGmail and the other row views with getText().toString() ties each action to the display by construction. A row is clickable only after setBiographyDetailList has made it visible, so its text view has been filled by then. Everything else in each branch stays as it is: ACTION_DIAL with a tel: URI, and ACTION_SEND with type "plain/text", a one-element EXTRA_EMAIL array, empty subject and body, and the chooser. I'll reword the listener's comment to say the action uses the shown text. The get(0) argument in the old comment no longer applies.

ContactDetailFragment has the same listener pattern. Each branch reads only entry 0 of mBiographyList. It gets the same treatment so the two screens behave alike, with its comment updated to say each branch hands on the value its row shows. I should check whether that class also keeps the contact in a static field. I should also check whether anything else in the project reads ContactDetailOnlineFragment.mContact statically, since making it an instance field would break such callers.

On edge cases: if the displayed text has formatting, that text is now what goes into the URI. That is the intended meaning of "what you see is what you tap." An empty text view should not be reachable, because rows stay hidden until populated. Otherwise I'll have to confirm how setBiographyDetailList sets visibility.

For tests, one case should open a contact whose telephone comes from a later biography entry. It waits until tvTelephone shows that value, clicks lyt_Telephone, and asserts that the started intent's data is "tel:" plus the shown number. A second case should open two detail activities, probably ContactDetailActivity hosting these fragments. It creates the first, then opens the second before the first is fully started, and asserts each shows its own name line and the first shows its own mobile. That ordering pins the static-field bug, because the first would otherwise render the second contact.